Several lookup chains in the log controllers, node factories and ladder code wrap an intermediate lookup result in redundant parentheses. The extra grouping adds noise, makes the chained calls harder to read, and reads like a leftover cast. The wanted outcome is that these chains read plainly, with behaviour unchanged.

In LogController_CVW900 the failure-description code and updateCurrentStatus both get ParamParameters by wrapping getResource().getLookup().lookup(AbstractParametersData.class) in parentheses before calling getParameters(). The parentheses hold no cast, so they change neither precedence nor type. The same pattern appears in the CFW900_R2 controller, LogEventNodeFactory, UserFunctionBlockNodeFactory, SearchNode, TraceDataNode, LadderElementImage and LadderSearchable. It probably shows up in other files too, and those still need a look. I'll remove the parentheses in each place and keep every chain otherwise as it is, so the null behaviour stays the same.

I won't add null checks here. A lookup that returns null still throws NullPointerException at the same call. Guarding it would change behaviour, and that is a separate decision. For the same reason I'll leave the unused-looking local failure and the loop logic alone. Because the edit is purely syntactic, the check is that the code compiles and the existing log and ladder tests still pass. No new test is needed.